The Help form and several other screens build values nobody uses and import classes they never touch. Examples are a bold Font fetched and then ignored, plus stale imports. These make the compiler warn and mislead readers into thinking the text is styled. The clutter should go, with no change in what the screens show.

In Help.showInfo, inside the alreadyShown guard, a local bigFont comes from Font.getFont with proportional, bold and small settings. It is never passed to anything: the two paragraphs go in through plain append calls, which take strings, so the font has no effect on rendering. That local is the only reason Font is imported here. Dropping both removes the warning and the false hint that the help text is bold. I considered applying the font to the items instead, but that would change how the screen looks, which is not the goal.

Info has the same dead bigFont and import. TanksCanvas, the settings canvases and TanksCampaignInfo carry similar unused locals, discarded calls and imports. I clean those in the same pass, rewriting them without changing any value that is used. Nothing should change at runtime. The check is that everything still compiles and the help paragraphs appear exactly once per instance, as before.